In PhotoVideoResultActivity, several names point to the wrong thing or say too little. The share buttons bound to the QQ Zone views are named as if they were the WeChat Moments ("PengYouQuan") buttons, right beside the fields that really are the Moments buttons. That makes the share-target wiring easy to misread or break. The File for the recorded voice is called outputFile, although it is an input whose length we measure. The runDelayed helper takes a one-letter parameter. The goal is to rename these so each name says what it holds, with no change in behaviour.

The activity keeps two sets of share-target ImageViews, one for the video share dialog and one for the GIF share dialog. In each set, mVideoShareToMoments and mGifShareToMoments are bound to the ..._share_to_pengyouquan ids. The fields called mVideoShareToPengYouQuan and mGifShareToPengYouQuan are bound to the ..._share_to_qqzone ids. "Pengyouquan" is WeChat Moments, so the Moments concept has two names and QQ Zone has none that says so. Anyone adding a share branch in onClick would easily wire the wrong target. The fix is to name these fields mVideoShareToQQZone and mGifShareToQQZone, to match the layout ids they hold.

I could go the other way and rename the Moments fields to PengYouQuan to match their ids. That would leave the QQ Zone fields still needing a new name, so it fixes less. Keeping "Moments" for the Moments buttons and using "QQZone" for the qqzone ids gives one name per target. I am not touching the layout ids, so no XML changes.

The renamed fields appear in the declarations, the findViewById calls in the view setup, and the setOnClickListener(this) calls. I will also check onClick and anywhere else in the class that compares the clicked view against these fields, and update each one. The compiler will flag any use I miss, since the old names will no longer exist. Other classes should not reach these private fields, but a project-wide search costs little.

In the extras handling, the File built from mVoicePath is called outputFile. The code only checks that it exists and opens a FileInputStream on it to get the PCM length. mVoiceDuration is fin.available() * 1000 / 44100 / 2 / 2, i.e. 44100 Hz, 2 channels, 16 bit. "Output" is misleading there, so voiceFile fits better. The arithmetic and its comments stay as they are.

runDelayed(Runnable r, long delay, Handler handler) gets its parameter renamed to runnable. The uses inside the anonymous thread, handler.post and the direct run, follow along, and so does the javadoc, which names the parameter. The logic itself does not change:
- a delay of -1 runs the runnable at once on the caller's thread and returns null;
- otherwise a new thread sleeps, returns early if interrupted, and then either posts the runnable to the handler or runs it in place.

The parameter is final and is captured by the inner Runnable, so the rename must cover every captured use.

All of this is pure renaming. A compile is the main check. A quick manual pass should confirm that each share button still fires its own target, the QQ Zone buttons in both dialogs above all. Any existing test of the voice duration calculation or of runDelayed's immediate and delayed paths should pass as it does now.